In CardBinder, every open…AndDetect method exposed through @JavascriptInterface takes its caller's OnDetectListener as a parameter named `listener1`. The same class also has a field named `listener`, which these methods register with cardManager. Side by side, the two names are easy to confuse: a reader can't quickly tell which object goes to the card manager and which is the caller's callback stored in `callbacklistener`. The parameter should get a name that says it is the caller's detection callback. Behaviour must stay exactly the same, and the method names and signatures used from JavaScript must not change.

Each detect entry point follows the same pattern. It logs, often calls removeCard, registers the class's own `listener` with cardManager, and stores the incoming OnDetectListener in `callbacklistener`. After that it builds a Bundle and calls open and/or detectCard. The incoming parameter is named `listener1` in all of them: openAllAndDetect, openCPUAndDetect, openIDCardAndDetect, the M1, M1_Mag, Vicc and Memory variants, the Picc and Icc NotCloseOtherCard forms, and the whole Psam/Psam2 family with and without By38400.

The problem is only naming. `listener` and `listener1` sit two lines apart and look like two versions of the same thing. In fact they have different roles. One is the internal bridge that cardManager calls. The other is the caller's callback, which the internal one forwards to through `callbacklistener`. The comments in openAllAndDetect and openIDCardAndDetect talk about when the listener is registered and unregistered. Those comments are about the field, so the vague parameter name makes them harder to read.

I'll rename the parameter to `detectListener` in every one of these methods and update the single assignment to `callbacklistener` in each. Renaming the field instead was an option, but the field is probably used in removeCard, setRFRegister-related paths, and the internal listener callbacks. That would touch far more code and raise the risk of breaking something. The parameter is local to each method, so renaming it is contained and can't change behaviour. Java parameter names are not part of the method signature, so the JavaScript bridge still sees the same methods with the same argument order.

I need to be careful that no method body refers to `listener1` anywhere other than the `callbacklistener` assignment. Missing a use would leave a compile error, which would at least be caught. A worse mistake would be a slip that writes `listener` where `detectListener` was meant, which would compile fine. For example, `callbacklistener = listener` would silently point the callback at the internal bridge. So in each method I'll check that `registerListener(listener)` is left untouched and that only the right-hand side of the `callbacklistener` assignment changes. openVicc starts no detectCard, and openM1AndDetectNotCloseOtherCard calls open without removeCard. Neither difference matters for the rename, but I'll still read each body to the end in case the parameter appears in a later branch.

Nothing else needs to change. The comments refer to "the listener" and `callbacklistener`, not the parameter name, so they stay accurate. The log messages are unchanged. One of them is the existing "openCPUAndDetect" tag inside openAllAndDetect, which is a separate oddity I'm not touching here. Any other files that call these methods pass arguments by position, so they aren't affected. It's probably worth a quick search for any other `listener1` left in the class that I intend to keep.

A test should confirm the behaviour is unchanged. For a representative method from each family, it should check that the object passed in is the one stored as `callbacklistener` and the one notified on detection or error. It should also check that cardManager still receives the internal `listener`, not the caller's object. A build that compiles cleanly confirms that no stale reference remains.